The metrics summary reports an average and a maximum complexity that do not describe the same quantity. The average is taken over each file's cyclomatic complexity, but the maximum is taken over the highest per-function complexity. The two figures sit side by side and are read as comparable. The maximum should come from the same per-file cyclomatic complexity as the average, both for the whole project and when filtered to one directory.

The shared summarySql string in SeldaroAIQueries computes AVG(m.cyclomaticComplexity) together with MAX(m.maxFunctionComplexity). A reader who sees avgComplexity and maxComplexity together will assume they share a basis. In fact the maximum can sit below the average, or be unrelated to it, because the two are drawn from different columns. The fix is to take MAX(m.cyclomaticComplexity). I am not adding a separate maximum for function complexity. The summary only has the one maxComplexity slot, and its meaning should match the average. getMetricsSummaryAll uses summarySql, and the directory-filtered variant probably builds on it too, but I need to check that it does not carry its own copy of the old column.

The test has to tell the two columns apart. I'll give two of the files a cyclomatic value that differs from their max-function value: pairs (2,1), (3,3) and (7,2) spread across two directories. Across all files the average is 4.0 and the maximum must be 7, where the old column would give 3. Filtered to directory p, the average is 2.5 and the maximum is 3. That second case confirms the directory filter applies to the maximum as well.